When the LG TV control scans the debug targets for the Morph TV preview page, a probe that throws an error leaves that candidate's inspector connection open. Every candidate connection should be closed unless it is the one kept, so failed connection attempts stop leaking sockets.

In the loop over debug targets, each matching target gets a new Inspector on the local forwarded port. Then candidate.evaluate checks for window.MorphLG, window.ClearTV and the preview app id. If the result is true, the candidate becomes ws and the loop breaks. Otherwise candidate.close() runs. But evaluate can throw, for example on a socket error, a timeout or a bad reply. In that case the close is skipped and the exception propagates with the inspector still open.

I will wrap only the evaluate call. On an exception I close the candidate and rethrow the same exception, so callers still see the failure they see today. I rethrow rather than skip to the next target because that keeps the behaviour the same apart from the cleanup. I am not using try-with-resources because the kept candidate must stay open past the loop. The local needs to be Object so the Boolean.TRUE check stays unchanged. A test would use an evaluate that throws and assert that the inspector gets closed and the original exception still reaches the caller.